On the bind/modify phone screen, tapping to bind a phone number or to change the bound number does nothing. The presenter accepts the call and then drops it, so no request goes to the server and the view never learns the result. Users cannot attach a phone to their account or replace the one they have. Binding and modifying should both send a real request. The screen should get the bind result and the modify result back, the way it already gets the merge check and send-code replies.

Right now BindOrModifyPhonePresenter's bindPhone(BindPhoneParams) and modifyPhone(ChangePhoneParams) have empty bodies, each carrying a comment that says it is a screen-side step with no request behind it. Meanwhile handleSuccessReply only routes RequestIsNeedMergeLogic replies to handleIsNeedMergeResult and SendCodeLogic replies to handleSendCodeResult. So the two central actions of the screen never reach the network, and nothing exists to carry their replies back. The other presenters being filled in alongside this one (ActionShowDetails, Collection, CollectionMedia) have the same pattern of stubbed methods.

The fix follows the pattern the presenter already uses. bindPhone calls request(params, BindPhoneLogic.class) and modifyPhone calls request(params, ModifyPhoneLogic.class), passing the params through unchanged. handleSuccessReply gains two branches: BindPhoneLogic casts to BindPhoneResult and calls mView.handleBindPhoneResult, and ModifyPhoneLogic casts to CommonResponse and calls mView.handleModifyPhoneResult. Binding gets a typed result, probably because the server returns account data after a bind, while modify only needs a plain success. I won't add view-side handling here. Keeping dispatch keyed on the logic class through equalClass matches the existing branches and means failure handling stays wherever BasePresenter already puts it.

Other pieces have to line up with this. The BindOrModifyPhoneWrapper.View interface must declare handleBindPhoneResult and handleModifyPhoneResult. The BindPhoneLogic and ModifyPhoneLogic classes and BindPhoneResult need to exist, and the screen must implement the new callbacks. That all still needs a look. A test should pin down that each public method dispatches to its own logic class with the same params object. It should also check that a success reply for each logic reaches the matching view callback with the right type, and that the merge and send-code routing still behaves as before.